The history tests each carry their own copy of a "pump the main looper until a condition holds" helper, and the photo-screen test has another copy with different limits. The copies drift, so waits behave differently from suite to suite. The history test that checks row texts also covers two kinds of row at once, which makes a failure hard to place. Nothing checks how the generated data-binding mapper treats views whose tag does not match the requested layout. I want one shared wait used everywhere, a narrower row test, and coverage of the mapper's handling of tagged, untagged and mismatched views.

Right now HistoryTest defines a private await(BooleanSupplier) that loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then it asserts the condition. PhotoScreenTest has its own await with 400 passes of 50 ms, sleeping before idling, and TranslateTextTest uses its own waitFor. These are three helpers doing one job with different budgets and ordering. A slow background load can pass under one suite's budget and fail under another's. The fix is to route every wait through the shared testsupport.AppScreens, which these tests already use for home() and main(), so the budget lives in one place.

In HistoryTest that means calling AppScreens.await for both the first-page and refresh-page checks in the paging test. It also means replacing the bare looper idle in the row test with AppScreens.idle(). Once nothing in the file touches Looper or BooleanSupplier directly, those imports go. shadowOf stays, because the speaker part of the row test still inspects the TTS shadow and the drawable shadow. I need to confirm AppScreens.await keeps at least the condition assertion at the end, so a timeout still fails loudly and does not fall through to confusing follow-up asserts. I also need its budget to be long enough for the photo screen's OCR round trip, which was the slowest caller.

The row test currently checks the row at adapter position 1 as a TextRowBinding, expecting the numbered "0.猫\n1.狗\n" title and "0.cat\n1.dog\n" subtitle. After that it checks the position-0 PhotoItemBinding row and its speaker. I'm narrowing it to the position-0 row and its speaker behaviour and renaming it to textRowShowsItsTextsAndItsSpeakerSpeaks, so a failure names one row. The image-row text check drops out of this test, and the TextRowBinding import goes with it. Whether that assertion is covered elsewhere still needs a look, and I shouldn't assume it is.

Separately, I want the generated DataBinderMapperImpl pinned down. I could only exercise it indirectly by inflating screens, but that never reaches the error paths. A direct test on a bare FrameLayout does, which is cheap and deterministic. With no tag, asking for home_fragment should throw a RuntimeException. With the tag "layout/trans_his_item_pic_0" but the home_fragment layout id, it should throw IllegalArgumentException, because the tag and the id disagree. Asking for activity_main, which is not one of this mapper's layouts, should return null, not throw. And getLayoutId on that tag string should give back R.layout.trans_his_item_pic. Passing a null DataBindingComponent is fine here because every one of those paths exits before a binding is built.

These cases are about boundaries: an untagged view, a tag for a different layout, and a layout id the mapper doesn't own. The order matters too. The untagged case must run before setTag, since the same view is reused. The test needs RuntimeEnvironment for a context, which is already imported, plus assertThrows and assertNull, which get added. It also needs View, FrameLayout and the mapper class.

Beyond this file, PhotoScreenTest and TranslateTextTest switch to the shared wait, and TranslateTextTest reads the database through AppScreens.query instead of opening SQLite by hand. AppScreens itself has to gain await, idle and query, and I'll check that query returns rows as lists of strings, since callers compare it with nested Arrays.asList.